The language picker tests open the picker by calling the navigation action directly, passing a preference key and a hand-written title such as "Translate from" or "Translate to". That bypasses the translate screen, so a broken tap on the source or target language label, or wrong arguments built by the screen, would go unnoticed. Tests should instead reach the picker the way a user does, by tapping the label for the chosen side on the translate screen. That way the tests cover the real entry point and stop duplicating title strings the screen already owns.

Right now the `open(key, title)` helper in `LanguagePickerTest` calls `activity.navController.navigate` with `TranslateFragmentDirections.ActionTranslateFragmentToLanguageFragment(key, title)`. It then waits until `fragment is LanguageFragment` and the adapter holds more than 100 rows. The title defaults to "Translate from", and every target-side call site passes "Translate to" by hand. So the test decides what arguments the picker receives. Whatever the translate screen actually does when its labels are tapped is never exercised.

I want `open` to take only the key and click the matching view on the translate screen's root view: `R.id.sourceLabel` for "lng_source" and `R.id.txtConnectionStatus` for anything else. The name `txtConnectionStatus` is odd for a target language label, and I'm not sure why it is called that. Before I rely on it, I need to check in the layout and in `TranslateFragment` that this view really is the clickable target label and that its click handler navigates with "lng_target". The same goes for `sourceLabel` and "lng_source". I considered keeping the direct navigation and only deriving the title from the key. That would still skip the click handlers, which are what this test should guard. I also considered a `when` over the key, but there are only two sides, so a plain if/else is enough. The drawback is that any key other than "lng_source" silently maps to the target label. That is fine because the tests only ever use the two keys.

The change has a knock-on effect. `TranslateFragmentDirections` is no longer needed in this file, so its import goes away, and every caller drops the title argument. `performClick` dispatches synchronously, but navigation and list loading are still asynchronous. The existing `idle { ... }` wait should cover that unchanged. One precondition matters: `fragment` must be the translate screen when `open` runs. In `syncStoresTheCloudLanguagesAndCanRunAgain`, the test presses back before calling `open` again, so the translate screen should be in front again. In `targetPicksSwapGoBackOrSetTheTarget`, each `pick` presumably returns to the translate screen. I should confirm that, because otherwise `requireView()` would search the picker's view and the label lookup would fail.

The tests should now prove that tapping each label opens the picker with the right side's behaviour. For the target side, "auto" must not be listed. The source and target pickers should show and hide the per-row button as before. The existing assertions already check this, so they act as a check that the click handlers pass the right key.